Two config-loading problems need fixing. A config file that has no version key is not treated as an old file, so old layouts such as a shop_reset position are never migrated. A malformed config or timer-state file can also break loading instead of falling back. Unversioned files should be migrated as legacy files, and broken files should fall back to defaults and fresh timers so the mod still initializes.

ConfigManager reads the file with Gson, and Gson builds ModConfig through its no-arg constructor. That means configVersion keeps whatever default that constructor sets whenever the JSON has no config_version key. The file is then taken as already current, and migrateIfNeeded skips the legacy steps. Both ConfigManager and StateManager also catch only IOException. A truncated JSON file makes Gson throw a JsonParseException subclass, which gets past the fallback. I don't want to lower the field default in ModConfig, because fresh installs should still start at the current version. Instead I'll register an InstanceCreator on the config Gson that sets configVersion to 0 only for deserialization. I'll also add JsonParseException to both catch blocks so they log the error and fall back to defaults or a fresh PersistedState. I'll document the version-0 rule in ModConfig and on the GSON field.

I want two tests. The first writes an unversioned file with shop_reset x of 70 and checks that it ends at version 4 with x migrated to 148. The second writes truncated config and state files, then checks that initialization still prints and that the boss timer is freshly scheduled at about 3930 seconds.